When the parser rejects a row but no error notification comes out of it, the payload processor handles the empty result as if the input had run out. Whatever should follow that row is lost. We want a rejected, unreported row to be counted as a parse error and then skipped, with processing going on to the next portion as normal. This should hold for consecutive rejected rows too. Three processors share the same state logic, and all of them should behave the same way, so that one bad row never ends a payload early.

In the PROCESSING stage, doStateProcessing calls parser.getNextStream(). That call may go back into saveInvalidRow, which bumps totalPayloadTransactionsinErrorParse and sometimes fills nextPortion with a notification. When nextPortion is non-null, it becomes the output. Otherwise the code drops into the final branch, which releases resources on the assumption that the input is used up; in the sibling processor that branch calls stopProcessing. A rejected row that produces no notification therefore looks exactly like end of stream. The cause is that the code decides "finished" from the fact that nothing was emitted. It should decide it from whether the parser actually reached the end.

I will take a snapshot of totalPayloadTransactionsinErrorParse before getNextStream. If nextPortion is still null but the counter has moved, I set a flag instead of taking the finishing branch. The caller then runs doStateProcessing again for as long as that flag is set. I prefer a loop at the call site to having doStateProcessing call itself, because a long run of bad rows would otherwise grow the stack. The flag is reset at the top of doStateProcessing. That way an exception raised on a later pass, including a deferred lastException, cannot leave it set by mistake. Each pass also re-runs the chunk checks, so chunk boundaries are still respected.

The same edit goes into AbstractPayloadProcessor and the third processor, which have the same state machine. Tests should cover these cases: a rejected row in the middle with no notification, where later rows are still processed and the error count is right; several rejected rows in a row; a rejected last row, which should end normally with a summary or null; and rejected rows that do produce notifications, which should behave as they do today.